The `Module` data class carries a `type` string and an `imageUrl` that nothing meaningful relies on. The config loader fills `type` from JSON and passes `null` for `imageUrl`, and podcast search fills both. Module should hold only id, title and url, with every construction site updated to match.

Right now the config loader builds each module from the "Modules" JSON array. It reads "Id", "Type", "Title" and "Url" and passes `null` as the image URL. The explore search task passes the literal "podcast" as the type and the artwork URL as the image. I'm reducing `Module` to id, title and url. Both call sites then pass only those three values, and this file stops reading "Type" from the config. The image URL is still shown in the search list because `ExploreItem` gets `artworkUrl100` directly, so dropping it from `Module` loses nothing visible there.

I'm removing the fields rather than leaving them unused so nobody keeps filling in placeholder values. Other code that reads `module.type` or `module.imageUrl` still needs a look, since it will no longer compile. Existing config files may still contain a "Type" key. That is harmless, because the loader simply ignores it. A test should load a config and check that id, title and url come through for each entry.